In ImageBank, crc32 and drawSprite take parameters with meaningless names like n, n2 and n3, so callers cannot tell which argument is the data, a range bound, a sprite id, frame, coordinate or flip. They should carry descriptive names, with behaviour left exactly as it is.

Right now crc32 takes array, n and n2. Its doc comment speaks of array[n, n2), and the loop advances n up to n2, folding each byte through crcTable. drawSprite takes n through n5 and passes them straight to drawSpriteFlipped with two trailing zeros. Nothing is broken; the names just hide meaning. I'm renaming crc32's parameters to data, from and to, and updating the comment so it still describes the half-open range. drawSprite's become id, frame, x and y, plus flip for the fifth argument.

The flip name is my inference. The fifth argument goes into drawSpriteFlipped's fifth slot, and I still need to confirm that slot really is the flip mode before settling on it. This is a pure rename: no logic, constants or call sites change, and Java callers are positional, so nothing else needs editing. A test isn't really required, but a CRC check against a known vector would confirm the output is unchanged.